When a string ends in a lone high private-use surrogate (in the U+DB80 to U+DBFF range), the surrogate-pair checks in UnicodeTextUtils read one char past the end and throw StringIndexOutOfBoundsException. Such truncated input should be handled without crashing.

Two loops in UnicodeTextUtils, one over str and one over s, check whether the char at i falls in HIGH_PRIVATE_USE_SURROGATES. If it does, they read charAt(i + 1) to see whether the next char is a low surrogate. The guard is i < length(), which is always true inside the loop, so it protects nothing. When the high surrogate is the last char, charAt(i + 1) goes out of range. The fix is to require i + 1 < length() in both places, so the lookahead only runs when a next char exists. Otherwise isSurrogatePair stays false and the lone surrogate falls through to whatever single-char handling follows, which I still need to look at.

I'm keeping the existing block-based checks rather than switching to Character.isSurrogatePair or codePointAt. That would be a broader behaviour change than this bug needs. A test should cover a string ending in U+DB80 alone, a valid private-use pair at the very end, and a high surrogate in the middle followed by an ordinary char.